The category detail screen's observer no longer fits the reworked report model. The report class now lives in a different package and holds account summaries and category shares in separate lists. The category share field and the category comparison helper have also been renamed. The detail view must still refresh when its category's amount or share changes in a new report, and show zero when the category drops out. It must not read account entries as categories.

Today the observer imports ItemGroup from app.data, walks balance.items and casts each entry to CategoryData. It matches the entry by category id, then compares it with BundleUtils.sameCategory, the amount via Objects.equals, and percentage. In the reworked ItemGroup under app.summary, items is a list of AccountSummary and the category shares sit in categories. Pointing the import and the renamed names at the new class would compile, because the loop takes Object, but the cast would then fail at runtime on account entries. So the loop has to move to balance.categories. That is the real fix here, not just a rename.

The other edits follow the model. CategoryData now has percent instead of percentage, and its constructor takes (Category, double percent, BigDecimal amount). My calls already pass category, share, amount in that order, so only the field names change. The comparison helper is BundleUtils.isSameCategory, which ItemComparator already calls. I keep the copy-on-update via Category.newCopyOf. I also keep the not-found path, which zeroes amount and percent on owner.summary and gives the adapter a fresh copy. The early return when owner.adapter is null stays, so the summary still updates without a redraw. CategoryHolder2 is built the same way and needs the same argument order. Other users of the old ItemGroup or percentage probably still need a look.

A test should feed a report whose categories list holds the watched id with a changed amount or percent, and expect a new summary and notifyItemChanged(0). It should feed one without that id and expect zero amount and percent. It should also check that account entries in items are never touched.